The bond alarm in AlarmHelper can fire for a bond model that has no real issuers, when the only issuer entry is the "all" aggregate. It should fire only when at least one actual issuer exists, so that bond reports without issuer data raise no alarm.

Right now, when isAlarm holds, the code gets the BondRiskModel from the portfolio contexts. It returns false if the model is null or if hasAnyIssuer() reports nothing. Otherwise it defers to the report's hasCompactContract(). The trouble is probably that hasAnyIssuer() counts the "all" aggregate entry as an issuer. A model with no real issuers then still looks populated, so the alarm goes on to check the contract. Instead of changing hasAnyIssuer(), which other callers may depend on, I'll ask for getIssuersFor(Account.allAccounts) and treat a length of 1 or less as having no issuer. That needs an import for Account. I'm assuming the "all" entry always appears in that array. That should be confirmed, because if it is ever missing, a single real issuer would be wrongly ignored.

A test should cover four cases. A null model returns false. A model whose only issuer is "all" returns false. A model with one real issuer plus "all" reaches hasCompactContract(). And hasCompactContract() decides the result in that last case.